Catalogue updates compare a manifest's minimum app code against a hardcoded 11. Once the app's version code moves past 11, newer builds wrongly reject catalogues meant for them. The check should follow the app's real version code so compatible catalogues install.

CatalogueUpdates checks each downloaded manifest in two places: once right after fetching it, and again before applying the catalogue data. Both checks require schema 1 and min_app_code no greater than the literal 11. The comment even says "newer app code than 11." That number was probably the version code when this was written. It gets out of date as soon as the app is bumped. A build with code 12 would reject a manifest asking for 12, and the user would be told to install the latest app when they already have it.

I'll compare against BuildConfig.VERSION_CODE in both places, so the two checks can't disagree, and fix the comment to match. The bound stays inclusive: a manifest whose min_app_code equals the running code is accepted. The schema check stays at 1. A test should cover three cases: a manifest asking for exactly the current version code is accepted, one asking for the code plus one is rejected with the "Install the latest app" message, and the check before applying behaves the same way.